On the goods search screen, cancelling a search that finds nothing sometimes leaves the "no matching goods" message hidden. This happens when the search-history reload finishes after the reply. The empty state should stay visible whenever a search has no results, whatever order the two arrive in.

In SearchGoodAct, the history reload sets search_history_tip_layout visible when there is saved history. It also sets rlEmptyGood to GONE. That reload runs alongside the search reply. When it finishes last, it hides the empty-result view that the reply just showed, so the user gets a blank list with no message. The fix is to stop the history branch from touching rlEmptyGood. The history tip and the empty-goods panel are separate pieces of UI, and only the search result should decide whether the empty panel shows. I'd rather not add ordering or sequencing between the two calls. That would only hide the coupling, not remove it.

SearchTest currently works around the race. It checks the text of tv instead of the panel's visibility, and a comment says why. With the fix, the test can wait for rl_empty_good to be VISIBLE, with zero adapter items and history still showing "牡丹". It can then assert the empty message text separately. That pins down that the history reload no longer hides the empty state.